Tapping a single car on the Google-map monitoring page opens a separate Google-map detail screen instead of the same car detail screen the rest of the app uses. Both paths should lead to one car detail screen carrying the same guid and car-type extras. The map's live test should check for that screen. Its helper comment also wrongly says MainActivity opens the update prompt's link on its own.

MonitoringGoogleMapFragment sends a tap on a lone car to CarDetailGoogleMapActivity.newIntent with the car type and GUID. I am pointing that call at CarDetailActivity.newIntent with the same arguments, so the "guid" and "cfy" extras should still be there. The fragment's class comment has to name the new target. In MapLiveTest the assertions still name the old activity. The depot-group tap must start no detail screen, and the single-car tap must start one carrying guid "D2" and cfy 2. Both lookups have to look for CarDetailActivity, or the null check would pass even if the wrong screen opened. The old import then goes unused and comes out.

The started helper drains every intent the main activity launched and keeps the last one of the asked class. Its comment gives the update prompt's browser link as the reason for draining. That no longer holds, since MainScreenTest now asserts the link opens only when the user presses OK. I am trimming the comment to say what the helper does. The drain loop itself stays; it is harmless and still skips any unrelated screens. It is still worth checking whether anything else uses CarDetailGoogleMapActivity before that class is removed.